The API request helpers are called inconsistently across the codebase. Each call site uses its own parameter names for the same things: method, urlPath, command, opId, path, endpoint and others. Some also pass extra flags for checking status or putting params in the URL. Saved settings such as the GDPR acceptance and the saved city are also written in different styles. We want one uniform calling convention for sending PribeTor API requests and for updating these stored values, so that login with a password behaves exactly as before but reads like every other request.

The password login builds a GET "PhoneAuthorization" request through sendPribeTorApiRequest, passing the method as method, the operation as urlPath and the basic-auth header through extraHeaders. Other callers name the same three things differently: command, opId, path, endpoint, enpoint, plus arguments, queryParams and safeParams. Some also pass flags like toCheckStatus or toPutParamsInUrl. The request helpers are settling on httpMethod, requestType, params and headers, so every call site has to follow. This one only needs httpMethod, requestType and headers, because it sends no parameters.

After a successful call, the code currently assigns gdprAccepted = true and savedCityId = null as properties. The storage now takes setter functions instead, so those become setGdprAccepted(true) and setSavedCityId(null) and the imports change with them. getOutlets likewise takes toSetFirstAsCurrent instead of classicCarousel. I keep the value false so the current outlet is probably not changed on login, as before. I could keep old-name overloads as shims, but a single convention is the point, so I update the callers directly. The sibling SMS login gets the same edits so the two paths stay in step.

Behaviour must not move. The Authorization header is still "basic " plus base64 of the phone without country code, a colon and the password. The saved city is still cleared only when the outlet list is non-null and non-empty, and kept when it is null or empty. The GDPR flag is still set after a successful login.

Whether the helper still treats headers the way extraHeaders was handled (added to the defaults, not replacing them) needs a look. A test should check the header value, that the request type is "PhoneAuthorization", and the city-clearing rule for null, empty and non-empty outlet lists.